When the main screen asks for the notification permission while an earlier request is still open, the second request fails and nothing tells the user. It should show the toast "Error occurred! " so the failure can be seen. A test should pin this down.

Today MainActivity's onCreate builds a Dexter request for POST_NOTIFICATIONS with only MainPermissionsListener attached. If a request is already open, Dexter cannot start a new one and reports it through an error listener. None is registered, so the failure is silently dropped. The fix is to attach ResultDispatcher(this, 0) as the error listener. Its onError probably shows the "Error occurred! " toast and reads no mode, so passing 0 is fine. I would rather reuse that dispatcher than write a new listener class. I still need to confirm that the toast text, including the trailing space, comes from that class.

The test class needs a new test. Under Robolectric, Dexter never answers the first request, so it stays open. Starting the activity once should leave no toast, so ShadowToast.getTextOfLatestToast() is null. Starting it a second time should make the request fail, and the latest toast should then equal "Error occurred! " exactly. That pins down both the wiring and the message.